The fault-memory area panel does not compile. Every setter that maps a mask string to area names takes the values of ConfigurazioneCentrale.getNomiAree() and assigns them to a String array. The compiler rejects that assignment: the main fault-memory mask, the mains, battery and fuse 1–4 masks. The fault and alarm-memory area panels fail the same way. I want these panels to build again with exactly the same runtime behaviour: the same names in the same order, and mask positions matched to names as they are today. The GUI cannot be built or run until this is fixed.

Each setter in AreeMemoGuasto (setMaskAreeMemGuasto, setMaskAreeMemGuastoXrete, XBatteria and Xfusibile1 through 4) starts the same way. It calls getNomiAree().values().toArray(new String[0]) and assigns the result to a local String[] NomiAree. It then walks the mask, counting or collecting the name at each position that holds a '1'. The comments spell out the rules. Position i matches the i-th value in the map's iteration order. The mask must not be longer than the name list. In the Xrete setter, a mask with more '1's than the fault-memory count throws ArrayIndexOutOfBoundsException.

The compile failure probably comes from getNomiAree() returning a raw LinkedHashMap. MonitorAree already assigns it to a plain raw LinkedHashMap, which fits that reading. On a raw receiver, values() is a raw Collection, and the generic toArray(T[]) erases to a method returning Object[]. Assigning Object[] to String[] is then a type error, even though the array created at runtime really is a String[].

I see two ways to fix it. The cleaner one is to give getNomiAree() a parameterised return type, so the existing calls type-check unchanged. That change reaches into ConfigurazioneCentrale and every caller that treats the map as raw, including MonitorAree's key handling. It needs its own look before I commit to it. The smaller fix is an explicit (String[]) cast at each call site. It is correct at runtime because toArray(new String[0]) allocates and returns a String[], so the cast cannot fail. I'll take the cast and apply it uniformly. That covers all seven setters here and the matching setters in AreeGuaste and AreeMemoAllarme, which use the identical expression. Leaving one out would keep the build broken.

On edge cases: the cast changes nothing in how masks are read. The ordering dependency on the map, the skipping of non-'1' characters and the ArrayIndexOutOfBoundsException cases all stay exactly as they are. If a non-String value ever reached the map, toArray would throw ArrayStoreException whether or not the cast is there. The cast does not add that risk. I am not trying to fix the fragile call order either: the Xbatteria and Xfusibile setters size their arrays from AreeMemoriaGuasto.length, so setMaskAreeMemGuasto must run first. That is out of scope here.

A test should first check that the three panels compile. Then it should fix the behaviour with a small name map. With names A, B, C, D and the mask "0110", setMaskAreeMemGuasto should count 2, as its comment states. A follow-up Xrete or Xbatteria mask should then resolve to the expected names in map order. The same check on AreeMemoAllarme and AreeGuaste would show the cast altered nothing observable.